Several weather repositories refer to their libraries through short, unclear package paths such as e.c.a, m.a, m.a.c0, o and o.p.c, and call null-check helpers named only Intrinsics.e and Intrinsics.d. A reader cannot tell which library a type comes from or what a check does. The METAR-plus-MetNorway repository should refer to Annimon Stream, RxJava and the Kotlin runtime by their real package and method names. It should work exactly as it does now, and it should read the same way as the other weather and widget classes that are being moved to those names.

This repository combines two sources. scheduleDownload returns an already-completed Completable. getKey2 returns a Single that holds an empty Optional. fetchWeather and getWeather each wrap the METAR and MetNorway Singles in an Exceptional, zip them into a Pair, and hand pair.first and pair.second to collectionsCombiner.merge with WeatherSource.MetarAndMetNorway. getWeather then saves the merged collection through weatherCacheDataStore using ExtensionsKt.executeCompletable. The logic is readable. The imports and the single-letter Intrinsics methods are what obscure it.

The cause is the naming. Exceptional and Optional come from a package called e.c.a. Completable, Single and Function come from m.a and m.a.c0. CompletableEmpty and SingleJust sit under m.a.d0.e.a and m.a.d0.e.e. Pair, Function1 and Intrinsics come from o, o.p.b and o.p.c. The class names already point to the real sources. The message strings passed to Intrinsics.d, such as "Completable.complete()" and "Single.just(Optional.empty())", say the same thing.

I plan a one-to-one rename of imports:
- e.c.a becomes com.annimon.stream.
- m.a becomes io.reactivex, and m.a.c0 becomes io.reactivex.functions.
- The two d0 packages become io.reactivex.internal.operators.completable and io.reactivex.internal.operators.single.
- o becomes kotlin, o.p.b becomes kotlin.jvm.functions, and o.p.c becomes kotlin.jvm.internal.

The call sites show what the two helpers do. Intrinsics.e always receives a parameter plus its name, so it maps to checkNotNullParameter. Intrinsics.d receives an expression result plus its source text, so it maps to checkNotNullExpressionValue.

There is a tempting further cleanup: replace CompletableEmpty.INSTANCE with Completable.complete() and the SingleJust constructor with Single.just, then drop the checks. I am keeping the existing constructs and checks so the only thing that changes is naming. That keeps behaviour the same and makes this file line up with the sibling classes.

Edge cases are mostly about keeping things identical:
- Every check keeps its exact message string, including the escaped ellipsis in the zipToPair text, so any failure message reads as before.
- Field access in this file already uses pair.first and pair.second, so nothing there changes.
- The checked exception CommunicationException on apply stays, and so does the METAR-first ordering into merge.
- The raw Optional used for the empty value in getKey2 stays raw.

This has to happen consistently across other code. MetNorwayWeatherRepository needs the same mapping, plus badlogic's Array and XmlReader and the kotlin.collections and kotlin.text helpers. WeatherLoadFunction needs it too, where pair.e and pair.f become pair.first and pair.second, and the collection type becomes Exceptional with isPresent and value. UpdateFailedCheck needs it as well, with OptionalLong and get. Any remaining classes that use the short paths probably need a look too. If the names drift between files, the shared types such as Pair, Exceptional and Function would not line up across module boundaries.

A test should pin down the behaviour that must survive the rename:
- Passing null for a checked constructor argument throws, and the message carries the parameter name.
- scheduleDownload completes immediately.
- getKey2 emits an empty Optional.
- fetchWeather calls merge with the METAR outcome first and the MetNorway outcome second, even when one source errors.
- getWeather saves the merged collection and emits it.